Several UI tests each carry their own private helper for tapping a list row. The copies have drifted apart: some scroll the row into view first, some check that the row really lies inside the window, one only checks that it is shown with a height, and one counts positions after the list's headers while the others do not. Every test should tap a row the same way a user would, with one set of visibility checks and one meaning of "position", so a test cannot pass on a row the user could not actually reach.

Today Job09TodayOrdersTest has a static tapRow(run, list, index) that adds getHeaderViewsCount() to the index, lays out the root view, asserts the row is shown with a height and a global visible rect, then calls performItemClick and idles. Job10 and Job04 have a tapItem that first calls setSelection to scroll, then also requires the visible rect to intersect the root view's bounds. Job13's tapItem does the intersection check but never scrolls. Job16's tapRow only asserts isShown and a positive height. So a row can pass in one test and fail in another, and an off-screen row gets through the weaker copies.

I'll move a single tapRow onto AppRun, next to the existing tap and layOut. It should scroll to the row, lay out, require a row that is shown, has a size and lies on screen, then click it and idle. It takes a plain adapter position, as most callers already pass, so the header offset in Job09 moves to the caller as rows.getHeaderViewsCount(). The static Job09 helper may have other callers, which still needs a look. The now-unused Rect and ListView imports go. A test of the helper should cover a row past the visible area being scrolled to and a clipped or hidden row failing the assertion.